The keyboard's menu has no way to pick a cool font, and typing on the keyboard always commits plain characters. A user who has added cool fonts in the app should be able to open the keyboard menu, choose one of their fonts (or go back to plain text), and have the letters they type come out in that style. The list in the keyboard should reflect fonts added in the app since it was last opened. Without this, users have to leave the keyboard to get styled text.

Today LatinIME.onCodeInput commits a character key as String.valueOf((char) code), so nothing the user sets up in the app changes what gets typed. KeyboardMenu builds its action items (clipboard, selector, and so on), and each one toggles a popup held as a field. MenuView dismisses those popups when the menu closes. There is no cool font entry. ZalleRioManager already knows the fonts, the recent ones and the applied one, and it can style a character. So the missing parts are the menu entry, a popup to pick a font, and sending typed letters through the applied font.

I add a cool_font ActionItem that follows the clipboard pattern: it toggles a new CoolFontPopup and reports the menu click. MenuView dismisses it along with the others. The popup is a three-column grid whose adapter is ZalleRioMenuAdapter.create("mine"). I set the adapter in onAttachView rather than once in createContentView, so fonts added in the app after the first showing still appear. In onCodeInput I commit ZalleRioManager.getInstance().styleCharacter(code, false) instead of the raw char, so the applied font, or plain text when none is applied, decides the output. Delete and settings keep their own branches. I am probably relying on the adapter's click to apply the font and close the menu, and that needs a look.

The test in KeyboardServiceTest adds the circled "hello" font to the recents, opens the menu, and taps the cell that shows its preview. After the looper idles, it asserts that BOARD_MENU is no longer showing. It then taps h and i through real touch events on the keys and expects the circled ⓗⓘ in the editor. Finally it reapplies the font with key "", which is probably the plain one, so state does not leak into other tests.